When a user removes their report from a message in a thread, the thread screen only gets a true/false flag. It never receives the outcome event it listens for on the report-removal channel. So a success is not confirmed, and a failure gives no retry prompt. The existing shared handlers for report and translation outcomes also cannot reach the thread view model's state under the names they expect. Removing a report should deliver a success or retry event to the screen. Message translation should go through the same shared result handling as the other thread outcomes.

Today `removeFlag` launches in `viewModelScope`, calls `messagesThreadRepository.removeFlag` with the message's flag id, and writes the boolean into `flagRemoval`. That is all it does. `flagEvents` is documented as the outcome of removing a report for the thread screen, yet nothing in this path posts to it. The screen's handler for that case therefore never fires. Translation is also self-contained: `translatedText` collects `translateFlow` inline. It saves and emits on `Resource.ChatLoaded` and calls `setMessageThreadErrorState` on anything else.

There is already an outcome handler, `MessageDeleteCoroutine`, for report results. On a loaded result it posts ReportSucceeded, on an error it posts the retry event, and on any other state it leaves `isLoading` alone. It reads the view model's fields directly by name: `messageEvents`, `isLoading`, `dispatchers`, while `MessageIdCoroutine` posts to `threadEvents`. `MessageThreadPollTask` does the same with `pollingEnabled` and `threadOpen`. Those names either do not exist here or are Kotlin properties rather than plain fields. I could copy the success/retry logic into `removeFlag`. I would rather expose what the shared handlers need and reuse them, so all report outcomes behave the same way. To do that I mark `dispatchers` and `isLoading` `@JvmField`. I add `messageEvents` and `threadEvents` as `@JvmField` aliases of the same `flagEvents` instance, and `pollingEnabled` and `threadOpen` as aliases of `reportEnabled` and `reasonSelected`. Because each one points at the existing object, nothing the screen already observes changes.

One mismatch needs noting. The poll task asks for 5 to 5000 characters of reason text. The screen sends a chosen reason alone, so `onReportTextChanged` keeps its own rule. I say so in the doc comment so nobody "fixes" one to match the other.

In `removeFlag` I keep writing `flagRemoval` first. Then I map the boolean to `Resource.ChatLoaded(null)` or `Resource.ChatError()` and invoke `MessageDeleteCoroutine` with it. The handler and `MessageIdCoroutine` need their `Function2` declared as `Function2<Object, Object, Object>` so the call site can treat them as a suspend function of a `Resource`. That still needs an unchecked cast, which I suppress locally.

For translation, I hand collection to `TranslateMessageCollector`. It now calls `translateFlow` rather than `translateMessage` and uses `collectLatest` with `MessagesThreadLoader`, which goes through `loadMessagesThread` to a new public `loadMessagesThreadFlow(action, result)`. That method holds the old branch. It casts the action to `TranslateMessageAction` and reads the text from the loaded data as a `ChatMessage?`, which is empty when the data is null. It saves the translation under the device language and calls `EmitFlagCoroutine`. Anything else shows the error state. `collectLatest` behaves differently from `collect`: if a newer result arrives while one is still being saved, the older one is cancelled. That suits translation, since only the latest text matters.

A test should check both outcomes of `removeFlag`. When the repository returns true, `flagRemoval` is true and `flagEvents` receives ReportSucceeded. When it returns false, `flagEvents` receives the retry event. It should also confirm that `messageEvents`, `threadEvents`, `pollingEnabled` and `threadOpen` are the same instances as the fields they alias. For translation, a loaded result should save the text under `Locale.getDefault().language` and emit, a null payload should save an empty string, and an error result should set the error state.